Several ad test Javadoc comments begin with labels like "Job 3:" and "Job 4:". These numbers point to an outside grouping that no reader of the test sources can look up. The comments should say only what each test checks, so they read on their own.

In AdScreensTest, the comments on levelEndPreparesTheInterstitial and startOpensTheCrossPromoBanner open with "Job 3:" and "Job 4:". The rest of each sentence already says what the test does. The same kind of label appears in AdHandlerLayoutTest, ZaldarenCRBannerTest and InterstitialTest, so I'll fix all of them together. Otherwise some comments would keep the numbering and others would not. The labels name nothing anyone can find in the code, and they could mislead readers into looking for a "job" concept.

I'll strip each prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate. I considered turning the numbers into a reference to something real, but there is nothing for them to point at. Only comments change, so the tests behave exactly as before and no new test is needed. A quick search for other comments that still start with "Job" is worth doing.